AlbumAdapter is harder to read than it needs to be. When the adapter builds its Glide request, it wraps the result in a redundant cast to RequestBuilder. In onCreateViewHolder, the view-type parameter is just called "i", and the looked-up item view is called "iv". Neither name matches the binding field it fills. The goal is a readability cleanup that changes no behaviour, so the view-holder code is easier to follow and maintain.

When binding an item, the adapter builds a Glide request from Glide.with(binding.root), then load(uri), then placeholder(R.drawable.img_gallery_placeholder), and calls into(binding.ivItem). The whole chain is wrapped in an explicit (RequestBuilder) cast. The local is already declared as a raw RequestBuilder, so the cast adds nothing, and dropping it should not change what gets loaded. I still need to confirm it compiles without the cast, because the local stays raw. onCreateViewHolder takes a parameter named "i" that is really the view type, so I'll name it viewType. The variable "iv" holds the CustomAlbumItem found under R.id.ivItem, and I'll rename it ivItem to match its id and its place in ItemRecyclerAlbumBinding.

The renames only work if every use follows along. The null check and the ItemRecyclerAlbumBinding constructor argument both have to use ivItem. The idRes bookkeeping, which tracks which view was missing for the error, stays as it is. The same kind of naming cleanup is happening elsewhere: AlbumViewModel's video loop uses videoUri instead of imageUri, and ClickListener loses an unused tag local. I'm not adding a test, since none of this changes runtime behaviour. A later test of the adapter should check that a created holder still binds ivItem and ivPlay correctly.